The waybill detail bean is named with a typo, "WaybillDetaiBean", and that misspelling spreads to every fragment and adapter that shows waybill details. Anyone searching for "WaybillDetail" misses it, and the wrong spelling keeps getting copied into new code. The bean should carry the correctly spelled name everywhere it is used, including the cancel-indemnify details screen, without any change to what the screens display or how they behave.

Right now the details fragment imports the bean under the misspelled name. It holds it in a field set through its constructor and reads the nested WaybillBean in showDetail to fill and show or hide the guarantee text. The sibling fragments and the shared site adapters use the same type, so they follow the same pattern. The only problem is the name itself. Nothing here is a logic fault, so the fix is purely a rename.

I am renaming the class itself rather than adding a correctly named subclass or alias. An alias would leave two names for one thing, and the old spelling would keep spreading. That means every reference has to move together: the import, the field, the constructor parameter, the showDetail signature, and the nested WaybillDetailBean.WaybillBean and ListBean references in the adapters, which include the generic parameter of WaybillSiteAdapter. Callers that construct these fragments, and probably the network and parsing code that produces the bean, still need a look so that nothing keeps importing the old name. A stray reference breaks the build, so the compiler will catch anything I miss. Local names like detaiBean and the waybillDetaiBean parameters are private spellings, and I leave them alone to keep this change narrow.

Behaviour must stay identical. The existing comment about the detail living only in a field stays true. The compiling build is the main check. A light test should confirm that the details screen still shows the guarantee when the description is present and hides it when the description is empty.